The buy-numbers screen gets stuck when the billing server answers a request with code 106. Loading the country list, loading the DID list and purchasing a DID all respond to 106 by starting the same request again, with no limit. If the server keeps answering 106, as it does when the account's password was changed elsewhere, the screen loops forever, flashing progress dialogs. It never reaches its failure state. A 106 should still get one retry, since it is often transient. If the retry is also answered 106, each screen should fall through to its usual failure handling: "no country found", the "no data" view, or the purchase-failed toast.

Right now each of the three AsyncTasks in BuyVirtualNumbersActivity (LoadCountryListTask, LoadDidListTask and PurchaseDidTask) handles 106 in onPostExecute by making a fresh instance of itself and executing it. Nothing carries over from one attempt to the next, so nothing can tell a first attempt from the hundredth. As long as the server keeps saying 106, the chain never ends. The else branch that shows the noCountryFound view, hides didRecycler and shows noData, or toasts "DID Purchase Failed" is then never reached.

The smallest fix that keeps the single retry is to give each task a boolean field that is false on a normal start. When a 106 comes back, I create the retry instance, set the field on it, and execute it. The 106 branch only runs while the field is unset. So a second 106 drops into the existing else branch, and the failure UI comes for free. I could use a counter or a shared helper, but a single flag matches "one retry" exactly and leaves the rest of each task alone. LoadDidListTask has to pass its saved parameter array on to the retry, just as it does now. PurchaseDidTask has to keep its didId and didOwner. A 0 response on the retry still takes the success path. Any other code still goes to the failure branch as before.

The same unbounded pattern probably exists in ManageVNActivity's release and forwarding tasks. That needs a look alongside this, so that a refused account ends in an error toast there too. For a test, I'd set the account password on the fake server to something wrong, so that every request, retries included, is answered 106. Then I'd open the buy screen and wait for noCountryFound to become visible. That proves the loop ends after one retry. I'll reset the server afterwards so later tests aren't affected.